When a countdown widget is switched from style 2 to another style, such as style 0, the large top and side padding that style 2 puts on the content area stays in place. The other style then looks pushed down and inset. Each style should show only its own look on every update, however the widget was styled before.

In CountdownWidget's update, every decoration view is hidden (visibility 8, GONE) before the style branch runs. That reset does not cover the padding on R.id.widget_content. Style 2 calls setViewPadding with 10 dp on the sides and bottom and 38 dp on top. The other styles never touch padding, on the assumption that the layout's own padding applies. That assumption breaks because the home screen applies each new RemoteViews update onto the views it already shows, so the style 2 padding carries over. The fix I want is to reset widget_content's padding to the layout's own, which is none, next to the visibility reset. That way every style starts from a clean state and only style 2 adds padding again. I'd rather do this than set padding explicitly inside each non-2 branch, which would have to be repeated for every style and is easy to miss when a style is added. I'll also update the two nearby comments.

The existing test builds a fresh view for each style, so it cannot catch this. I'll change it to create one widget, apply style 2, and check that the top padding is positive. Then I'll call onUpdate with style 0 on the same widget id, re-read its view, and assert that the top padding is 0.